The gallery handler still uses the old `handle` name when it runs an HwpAction to fill a parameter set. This happens when inserting a picture, building picture properties, numbering and the final formatting action. The action API now uses `execute` as the run call. The gallery code should use it so the handler compiles and keeps working as before.

In four places, GalleryHandler creates an HwpAction through `activity.getHwpApp().createAction(...)` or `this.activity.createAction(...)`. It then builds or reuses an HncParameterSet and calls `action.handle(param)` before reading or setting items on that set. The action-side API is being renamed to `execute`, so these `handle` calls no longer match it. This is probably part of a wider rename in other files. Each of the four spots only needs its method name swapped. The arguments, the order of calls and the parameter setting afterwards stay exactly the same. Keeping `handle` as a deprecated alias would be the other option, but that leaves two names for one operation, so I am moving every caller instead.

I still need to grep the rest of the project for other `handle(` calls on HwpAction. That includes subclasses that may override it, since an override left under the old name would silently stop being called. A test should check that inserting a gallery picture still fills item 615, creating it when it is absent, and that the numbering path still reads item set 619.